The loan and repayment wiring still passes the date formatter around as `DateFormatter4`, in `ManagerFactory` and in the other factories that build repayment and loan objects. The formatter those classes should receive is now the thread-local date-format type, `DateFormatThreadLocal`. While the factory casts still name the old type, `get()` can fail with a ClassCastException at runtime. Every factory that forwards the date formatter should declare and cast it as the new type, so that injection keeps working.

Today `ManagerFactory.get()` resolves six providers in constructor order and casts each result to the parameter type at that position. It passes the results to the static `newInstance`, which calls the `ManagerConfig` constructor. The last slot is cast to `DateFormatter4`, and `newInstance` declares `DateFormatter4 dateFormatter`. The comment in `get()` says it plainly: each result is cast to the type at its position, so a swapped provider fails with ClassCastException when `get()` runs. If the date-format provider now yields `DateFormatThreadLocal`, the old cast is wrong. If the `ManagerConfig` constructor has moved to the new type, the old `newInstance` signature probably no longer compiles.

The fix is narrow. I change the cast in `get()` and the parameter type in `newInstance` to `DateFormatThreadLocal` and keep the parameter name `dateFormatter`, so nothing else in this file moves. I could cast to a shared supertype instead, but that would only hide the mismatch until the constructor call, and the other factories do the same direct retype. Provider order and the static `create` method stay as they are, so callers of `create` are unaffected.

The same retype has to happen everywhere the formatter is forwarded: `RepaymentFeatureDependenciesFactory`, `LoanComponentBuilderProvider`, `CheckoutArgsFactory` and `ContractParamsProvider.newParams`, plus any binding that still provides `DateFormatter4`. That remaining binding still needs a look. A test should build `ManagerFactory` through `create` with stub providers, one of them returning a `DateFormatThreadLocal`, then call `get()` and check that no ClassCastException is thrown and that `ManagerConfig` receives that exact instance.